When a tap target isn't found and a dialog is open, the error names only the dialog's screen and lists only its tappable items, so the main window's items are never mentioned. The error should name both places searched and list tappable items from both, so failures are easier to diagnose.

Right now the lookup first searches the main `root`. If nothing matches and a `dialog` is present, it switches `root` to the front window's decor view and overwrites `where` with the front class name before searching again. By the time the exception is built, `tappable(root, ...)` only walks the dialog's tree, and `where` only names the dialog. So the message hides the first window entirely, which is misleading when the target was probably on the main screen. The message should cover everything the code actually searched.

I'll collect tappable labels from the original root before any switch. In the dialog branch I'll append the dialog's items to the same list, since `tappable` takes a list to fill. I'll only change `where` after the second search. If the dialog search succeeds, `where` becomes the dialog's class name, as it is today. If it fails, `where` joins both names with " or ". One tradeoff: the list is now built even when the first search succeeds, which costs a tree walk. A test should check that when a dialog is open and the target is missing, the message contains both window names and tappable labels from both windows.